The moment-finding scan runs images through an in-house detector wrapper (DetectorWrapper, DetectorOptions, BitmapInput, createDetector). The memories color scan is moving to ML Kit image labeling. Moment finding should label bitmaps through ML Kit's default image labeler too, still reporting only labels at 0.9 confidence or higher. Both scans then rely on one labeling stack.

Right now momentFindCoroutine wraps the bitmap with BitmapInput.fromBitmap. It builds DetectorOptions with setMinConfidence(0.9f), wraps them in DetectorWrapper, and gets a detector from the createDetector extension. It then calls process on the input and hangs a TaskResultListener (id 17) holding a CallbackTask on the success path. The color scan is getting the same treatment. There I'm replacing createDataSource and detect with ImageLabeling.getClient and process. Moment finding should match it instead of keeping the old wrapper alive.

The plan: build ImageLabelerOptions with setConfidenceThreshold(0.9f) and get the client from ImageLabeling.getClient. Wrap the bitmap with InputImage.fromBitmap(bitmap, 0), since these bitmaps are probably already upright. The success wiring stays as it is, so the deferred is still completed by CallbackTask.

One thing needs a look: TaskResultListener and CallbackTask must accept ML Kit's result type, probably a list of ImageLabel, rather than whatever the old detector produced. A test should check two things. Labels below 0.9 never reach the callback. The deferred still resolves on success.